When someone sends me a sharing invitation, the Sharing entry in the home navigation drawer shows a badge. If the sender then withdraws the invitation, the badge stays after the next cloud sync, even though nothing is pending any more. It only clears when some other binding comes in. The badge should reflect the current state of invitations: once the last pending invitation is gone and the sync runs, the drawer should show the plain Sharing icon again. Otherwise users keep looking for an invitation that no longer exists.

In SharingManager's handling of the cloud bindings, the call Nimbus.getInstance().setLoading(mHasPendingInvite) sits inside the loop over server bindings. The comment beside it even admits the problem: it runs once per binding, so an empty list never reaches it. When the sharer deletes the only invitation, the server returns no bindings, the loop body never executes, and whatever loading flag was set on the previous sync stays true. The drawer badge probably follows that flag, so the badge sticks.

The fix is to move the setLoading call out of the loop so it runs once, after all bindings have been walked, with the final value of mHasPendingInvite. I could instead special-case an empty list and clear the flag there. But calling it once after the loop is simpler and also stops the flag flickering per binding. Whether mHasPendingInvite itself gets reset to false at the start of each update is something I still need to check. If it carries over between syncs, moving the call alone won't clear the badge. The newInviteCount handling after the loop stays as it is.

Edge cases: a list with several bindings where only an earlier one is pending should still end up true, and this holds as long as the flag is only ever raised inside the loop. An empty list is the case the bug is about.

The test belongs in SharingJobsTest. Another user sends an invite to ray, who signs in and opens the home screen through HomeScreens.startHome(). I set the profile country first, since the home screen probably needs it. I take the drawer's sharing MenuItem from the NimbusNavigationView, run updateShareBindingsFromCloud, and idle the main looper. Then I assert through Robolectric's drawable shadow that the icon was created from ic_sharing_with_badge_24x24. Next the sharer calls deleteInvitation, I sync and idle again, and I assert the icon is back to ic_sharing_24x24. That pins down both directions, so the test would have failed before the move.